The message-property names the messaging layer depends on are typed out as string literals in many places: the message-type property, the destination property, the stream-id property, and the "!" marker meaning "all users". The publisher writes them, while the message wrappers, the stream's self-filtering selector and the multicast destination selector read or build on them. A typo or case mismatch in any one copy would quietly break routing or type lookup. I want each name defined once and used everywhere, with no change to what goes on the wire.

Right now the publisher sets "gxo_message_type" on the JMS message it builds. On send it sets "GXO_Destination" and "GXO_STREAM_ID" on the GMS_Message, and broadcast sets the destination to "!". The same literals appear on the reading side: the SonicMQ wrapper, the bytes and object message impls read "gxo_message_type", GMS_StreamImpl adds a not-equal selector on "GXO_STREAM_ID" so a stream ignores its own messages, and the multicast selector returns or prefixes "!". The casing differs from name to name (lowercase type, mixed-case destination, uppercase stream id), which is exactly the kind of thing that drifts when the names are retyped by hand. The debug log in broadcast also reads the destination back by literal.

I'll route every one of these through shared constants in GXO_JMSConstants: GXO_MESSAGE_TYPE, GXO_DESTINATION_PROPERTY, GXO_STREAMID_PROPERTY and GXO_DESTINATION_ALL. I'm not going with a per-class private constant, because the point is that writers and readers in different classes must agree. The values have to match the current strings exactly, case included. Otherwise messages from older peers and existing subscription selectors, including whatever SonicMQContext.s_defaultSelector matches on, stop lining up. The publisher, the three message classes, the stream and the multicast selector all have to change together. UserImpl's "first name"/"last name"/"user id" keys get the same treatment with their own constants.

A test should publish a message and check that getMessageType round-trips through each message kind. It should also check that broadcast leaves the destination property equal to "!", and that a stream's selector still filters out messages carrying its own stream id. A comparison of each constant against its old literal would catch any accidental rename.